The click handler and result handler in SvgBaseActivity use local variable names that say nothing about what they hold: bundle1, bundle2, color2, it2, data2, and a loop variable called street for what is really a note shape. Reading the cut, shape, describe and text-note paths means working out each of these from context, which is slow and invites mistakes when editing this crowded switch. Please rename these locals so each one describes its role, such as the bundle for the cut screen or the shape data for a text note. Behaviour must not change at all.

The onClick switch in this activity declares locals per case, and because Java case labels share a single scope unless braced, whoever wrote it avoided clashes by adding numeric suffixes: bundle1 in the cut case, color2 in the shape case, it2 and bundle2 in the describe case. In the text-note branch of the result handler the ShapeData is data2, and in the method that loads an item's pages the note built from each ShapeData is called street, a name I can't connect to anything here. None of these names says what the value is for. That makes the code harder to follow than it needs to be, especially the text-note block, which already has a comment explaining that ShapeData fields are reused with other meanings.

The aim is a pure rename. In the cut case the bundle becomes cutBundle. In the shape case the color read from state.style.getColor() becomes shapeColor. In the describe case the selected item becomes describeItem and its bundle describeBundle. In the text-note block data2 becomes shapeData, and in the page-loading loop street becomes note.

I could wrap each case body in braces so every case could just use bundle or item. I won't. That changes the structure of a large switch, widens the change and makes review harder, and plain unqualified names would be less informative anyway. Names that carry the purpose solve both the scope problem and the readability problem without reshaping anything.

Collisions are the main edge case. Since case blocks share one scope, each new name must be unique across the whole switch. The other cases need a check before I settle on cutBundle, shapeColor, describeItem and describeBundle. In the result handler, shapeData sits beside shapeType and graph, and the text-note branch also reads a variable named color that it passes to setStrokeWidth. So shapeData must not clash with anything else in that method, and I leave color alone. In the loop, note must not shadow a field or a local named note. The loop variable data and the fully qualified com.lc.hx.svg.view.notes.NoteItem type stay as they are. There is also a separate NoteItem used in the cut and describe cases, and I must not confuse the two types while renaming.

Every use needs updating together. For shapeData that means setColor, setOpacity, setStrokeWidth, setFontFamily, the getOpacity that feeds fontSize, the TextView's setTextColor and setText, setBounds, both addPoint calls and graph.setAttrs. The explanatory comment about the reused ShapeData fields stays accurate, because it names no variable. The request codes REQUEST_CUT and REQUEST_DESCRIBE, the extras keys "key_path" and "key_text", and the target activities ImageCutActivity and CreateDescribeActivity all stay exactly the same. Since all the renamed variables are method locals, nothing outside this file refers to them.

There is no new behaviour to test. The evidence is that the class compiles and behaves as before. Cutting an image still opens the cut screen with the same path, falling back to the built download URL when both path and url are empty. The describe screen still gets the existing text when there is one. A text note still gets the same bounds and two points. Loading an item with pages still rebuilds its notes. A quick manual check of those paths is enough.